The doctor rating screen has three faults. It crashes when the consultation data has not loaded: on expanding the post-call answer, and on sending a rating, where the analytics event reads the doctor's Arabic name. The send button stays disabled for good when there is no connection, so the user cannot retry once back online. And if the rating reasons arrive after the user has already picked a low score, the list stays empty until they change the score. The screen should cope with a missing consultation, allow a retry, and show reasons as soon as they load.

The click handler for sending a rating disables the view at once so a double tap cannot send two ratings. It re-enables it on a zero score, a missing reason or a failed request. But the outer branch the whole send path sits in, probably a connectivity check given how it reads, has no else. When that condition fails, btnSendRating stays disabled and the user is stuck. I'll add an else that re-enables btnSendRating, and extend the comment to list that case too.

Two places dereference consultation without a guard. One is the answer toggle that reads getPost_call_answers. The other is the analytics JSON, which reads getLocationDetails().getNameAr(). If the consultation has not loaded yet, or failed to load, both throw. In the answer toggle I'll add a null check to the existing condition, so the answer falls back to the empty string the code already uses when there are no answers. In the analytics payload I'll send an empty DoctorName rather than skipping the event, so the rating and its analytics still go out. I only guard consultation itself. Whether getConsultationInfo or getLocationDetails can be null inside a loaded consultation still needs a look, but that is beyond this fix.

The reasons problem comes from how the response handler works. It assigns a fresh list to reasonsList, but the adapter holds whatever list it was last handed, and only onRatingChanged calls updateList. If the user picks a low score before the response arrives, the adapter keeps the old list. The fix is to push the new list straight after parsing, but only when the current score counts as low, meaning score <= LOW_RATING and score > 0. That mirrors the case where onRatingChanged would show reasons, though I should confirm its exact condition matches. I could make the adapter share the same list object and mutate it in place instead. But that changes how the adapter owns its data, and calling updateList keeps a single path for refreshing it. The comment above the assignment needs rewording to match.

Tests should check several things. Expanding the answer and sending a rating with a null consultation must not crash, and the event should carry an empty DoctorName. The send button must be enabled again after a tap while offline. And reasons that arrive while a score between 1 and LOW_RATING is selected must show without another rating change, while a zero or high score leaves the adapter alone.